On the games screen, choosing an NFL conference or division in the filter selector, for example NFC East, empties the list, because no NFL game matches a conference or division choice. Picking NFC East should show games with an NFC East team, such as the Cowboys and the Eagles, and hide games like Chiefs or Seahawks matchups. Picking the whole AFC or NFC should work the same way, and going back to All NFL should bring every NFL game back.

Today the NFL branch of matchesLeagueSelection rejects anything outside League.NFL and then returns true only when selection.secondary is neither Division.AFC nor Division.NFC. So "All NFL" passes, but any conference, with or without a division in selection.tertiary, matches nothing. The javadoc says this is on purpose: no code holds which conference or division a team belongs to. That missing membership is the real cause, and NFL teams have stable abbreviations, so I can derive it here.

I plan to keep a small table of the eight divisions as space-separated abbreviations, AFC first and then NFC, each in East, North, South, West order. A team's index then gives its conference (the first four entries are AFC) and its compass division (index modulo 4). I pad both the row and the abbreviation with spaces so that short codes like NE or NO only match whole tokens. Washington appears as both WSH and WAS, since either may come in. A null abbreviation matches nothing. A game counts when either team is in the chosen conference, and in the chosen division if tertiary is set. The new check is OR'd onto the existing condition, so "All NFL" behaves as before. College conferences still match nothing, and I update the comment to say so.

The selector dialog's chip click also has to pass the option's selection, not the option itself, to onSelect. A screen test should pick NFC East and see Dallas and Philadelphia but not Kansas City or Seattle, then go back to All NFL and see Kansas City and Seattle again.